The shared test base class carries a toast helper, lastToast, that probably no test calls any more, and its import of assertNotNull exists only for it. Dead test utilities clutter the base class and mislead readers, so it should be trimmed.

AppTestBase offers two toast helpers. Both idle the main looper first. showedToast(text) returns whether ShadowToast saw that exact text. lastToast() asserts with the message "no toast" that a latest toast exists and then returns its text. The HTTP helper code is also being tidied in this pass: HttpHelper's private text() decoder goes away in favour of a client-taking overload of HttpUpDownUtil.downWithPostMethod. I believe lastToast is likewise left over from earlier tests, but I still need to search the test sources for callers before deleting it.

If nothing uses it, I drop the method and the static assertNotNull import that only it needs. assertTrue, fail and shadowOf stay, since other parts of the class probably still use them. I keep showedToast as it is, because matching exact text is the check tests rely on. There is no new behaviour to pin down. The test suite should still compile and pass, and any remaining caller will show up as a compile error.